Several names in the MobiViewer MIDlet and its form classes mislead readers. The field that holds the screen saved on pause reads like a boolean, yet it is a Displayable that also serves as the resume flag. The accessor for the back-stack of form names is called after its container type. The form setter is called setForm, but it stores a mobi string. The response-code checker has a typo in its name. I want these renamed to say what they hold or do, with no change in behaviour.

Right now MobiViewer keeps a Displayable named isMidpInterrupted. pauseApp stores display.getCurrent() in it. startApp checks it for null: null means first launch, which runs MobiStatic.init and builds the hashtable and the rest of the state. Otherwise the saved screen is restored, and the field is cleared along with appInterrupted. The "is" prefix suggests a boolean, which hides the fact that it holds a screen. I'll rename it interruptedScreen and keep the null check as it is, because the comment already explains that the saved screen doubles as the resume flag. I won't add a separate boolean. appInterrupted already exists, and a second flag could fall out of step with the stored screen.

getVector returns forms, the stack of form names used for back navigation. Calling it getForms tells the reader what it holds. In MidpForm, setForm only assigns this.mobiString, so setMobiString matches the field. checkResposneCode has a misspelling and becomes checkResponseCode. The int parameter of getResponseMessage is called errorString, but it is an HTTP response code, so it becomes responseCode.

These are public names, so every caller has to move with them. SearchBaseForm and BookmarkForm call getVector, and MobiViewer calls setForm in two places. checkResposneCode probably has callers in other classes, and I still need to search the whole project for them, because on this platform a missed call only shows up at compile time. No behaviour should change. A test should only check that the project compiles, and that pause then resume still restores the same screen and does not reinitialise.